Batch submits on Sqler don't behave transactionally. Auto-commit gets switched back on in the middle of a submit, so statements can commit on their own. A chunk that fails can leave partial rows behind. Also, after close() on a connector-based Sqler, it still appears connected. I want each chunk to commit completely or not at all, and closing to really disconnect.

In submitBatch, the addBatch and executeBatch calls each have their own finally block that calls conn.setAutoCommit(true). That undoes initBatch partway through the work. Once that happens, the later "commit only when the update counts match" check has nothing left to control, because the driver may already have committed. I'm removing those inner finally blocks and keeping the single restore in the outer finally. Before restoring, that outer finally checks conn.getAutoCommit(). If it is still false, I call rollback() first, which undoes a chunk that was neither committed nor rolled back, and then setAutoCommit(true). After a successful commit the rollback has nothing to undo, so it does no harm. I'd rather rely on this one guarded point than add a rollback to every catch.

In close(), the connector branch sets connector to null but leaves conn pointing at the dead connection. I'm setting conn to null there too. Sqlerx and SqlMan need the same treatment. A test should check that a chunk containing a bad statement leaves none of its rows, that good chunks persist, and that isConnected() is false after close().